The API-level checks in AgnssLocator compare DeviceInfo.getSdkInt() against bare integers, 26 and 29. A reader has to know or look up that these mean Android 8.0 (Oreo) and Android 10 (Q). The same literals are scattered across the GNSS, fence and cell-collection code, so the checks are hard to audit and easy to get subtly wrong. I want every SDK gate in this class, and in the sibling classes that carry the same gates, to state the Android version it means. Runtime behavior must stay exactly the same.

Today AgnssLocator gates its work on the SDK level in several places. locateSingle proceeds only when getSdkInt() >= 26 and the event, its measurements and its clock are non-null. locateBatch returns null below 26. The batch path that picks latestEvent bails out below 26 or on a null event, measurements or clock. Two places choose the timestamp: on 29 and up they take event.clock.s, and otherwise they use 1000000L * event.elapsedTime. The Chinese comment says only 8.0+ devices are supported, but the literal 26 does not say that by itself, and only one of the two 29 checks has a comment near it.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q, which means importing android.os.Build. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact direction and bound. >= stays >= and < stays <, and no branch changes. Another option would be a shared helper like isAtLeastO() on DeviceInfo, but that adds indirection and a new API. The framework constants already say exactly what is meant, and they keep each call site's comparison operator visible. I also won't switch from DeviceInfo.getSdkInt() to Build.VERSION.SDK_INT. The wrapper is probably there to allow overriding or testing, so only the constant side changes.

The same literal checks need the identical treatment in Gnss3DmaRunner, GnssDriftChecker, GnssConverter, GnssStatistics, FenceStats, SoftAssistTask, CellCollector, GnssSignalCollector and GnssFeedbackUploader, each with its own Build import. Any remaining bare 26 or 29 compared with getSdkInt() elsewhere still needs a search. Tests should pin down the boundaries with getSdkInt() stubbed to 25, 26, 28 and 29. Below 26, locateBatch should return null. At 26 it should proceed. At 28 the time should come from elapsedTime, and at 29 from clock.s. Those results should match what the code produces today.